The React Native mini-program bridge no longer builds against the music-rhythm manager and the family repository as they now stand. The music manager exposes its current mode and open state as properties, and the repository looks families up by a long id. The bridge still calls the old accessors and parses family ids as Int, so a digits-only family id too large for an Int fails the ownership lookup. The bridge should compile again, look up families by their full id, and keep reporting music status to JS and to global listeners exactly as before.

Right now the bridge's ownership check confirms that familyId is non-empty and digits-only, converts it with toInt(), and passes it to FamilyRepository.getFamilyVoById(...).local(). The music-status code in several methods reads MusicManager.getCurrentMode().get() and MusicManager.isOpen().get(). It puts those values into the callback map as "mode" and "isOpen", and into a JSONObject that Ysmp.sendGlobalEvent sends as "musicRhythmStatus". Both call shapes no longer match what they call. getFamilyVoById takes a Long id. MusicManager now exposes currentMode and isOpen as properties holding the observable values, and each still needs a .get(). Related code is moving the same way. FamilyVo's current-family flag is set through the currentFamily property, and the module next door reaches CameraGroupHelper through INSTANCE.

The family fix is to parse with toLong() rather than keep toInt() and widen the result. Widening the result would compile, but a digits-only id above the Int range would still throw NumberFormatException inside toInt() before the lookup ran. With toLong() those ids reach the repository. Ids beyond the Long range would still throw, and the isDigitsOnly guard does not catch that. I will leave that as it is here and perhaps look at it separately. The isEmpty check already keeps an empty string away from the parse. The familyId != null check inside the block is redundant with the isEmpty guard, but it does no harm.

For music, I replace each getter call with property access and keep the trailing .get(), so the payloads stay the same. The callback map still carries "code", "mode" and "isOpen", and it gains "isConnected" only when a device serial is given. The global event keeps the same two keys. This happens in four places: the status read and the three spots that send musicRhythmStatus, one of them inside the start callback's success path. I have to catch every one, or the file still won't compile. Other callers of getCurrentMode(), isOpen() and an Int-typed getFamilyVoById elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that a family id larger than Int.MAX_VALUE resolves through the ownership lookup without throwing, and that owner is read from the local family data. It should also check that the music-status reply and the musicRhythmStatus event carry the same mode and isOpen values as MusicManager's current state, and that isConnected appears only when deviceSeiral is non-empty.